When a signed-in user restarts the app with no network, or the server answers with an error, the app's list of users never gets set. It should fall back to the signed-in account and its cached sub-accounts, so offline use still shows the account.

Right now, in visitor mode the sub-user list goes into UserManager through setSubUserInfos at once. For a logged-in user it is set only from the network callback's onSuccess. Both onFail and onNetWorkError are empty. So after an offline restart the list is whatever UserManager already holds, which on a fresh process is probably nothing. The comment even says those paths leave the previous list in place. The onSuccess path already seems to cope with a result it cannot read: the new comment says it then builds the list from the main account plus the sub-accounts cached under it. I still need to confirm that calling onSuccess(null) takes that route without a null dereference.

The simplest fix is to have both failure callbacks call onSuccess(null) rather than duplicate that fallback logic. I also need to update the comment above setSubUserInfos to match. A test should log in, point the server at an unreachable address, and relaunch to MainActivityNew. It should then check that getSubUserInfos becomes non-null and that its first entry's subUserID equals the signed-in user's ID.